The PowerBuilding class turns its tariff data to and from JSON with methods named as if they dealt with a "last measure". That name is misleading. What these methods actually read and write is the building's power tariff: cost per kWh, cost over the power limit, the power limit itself, and the limit message. Readers of BuildingController and GroupController are left wondering why a tariff object is filled from "last measure" JSON. The serialization pair and its docs should be named after what the class represents, and every call site should be updated to match.

Today PowerBuilding has getLastMeasureJSON, which builds a map with keys such as cost_kWh and cost_kWh_power_over_limit. Its counterpart, setLastMeasureJSON, reads those keys back. The numeric fields only change when their key is present. power_limit_kW is multiplied by 1000 on the way in. powerLimitMessage is always overwritten and ends up null when its key is absent or null. None of this has anything to do with measurements. The naming probably came over from another model class, and it makes the tariff-loading code in BuildingController and GroupController read as though it were loading a measurement.

I'm renaming the pair to getPowerBuildingJSON and setPowerBuildingJSON, and the parameter to powerBuildingJsonOBJ. I'm also fixing the Javadoc cross-reference so the getter's comment points at the new setter name. I considered adding new methods and leaving the old ones as deprecated delegates, but that only keeps the confusing name alive. As far as I know, the only callers are the two controllers that store the result in SingletonMirubee.buildingMaxTariff. I'll still search the project for any other reference, including reflection or string-based lookups, before dropping the old names. The behaviour has to stay exactly the same: same keys, same presence checks, same kW-to-W scaling, same handling of a null message.

Both controller call sites need the new setter name, and that is the only change there. A test should confirm that the round trip still works. Setting from a JSON object that has every key present should fill all four fields, with power_limit_kW scaled by 1000. An object that is missing the numeric keys should leave those fields unchanged. A missing or null power_limit_message should produce a null message.